The shared registry of catalogue add-ons has misleading member names. Its list is called adListeners and its current selection currentAd, but they hold AddonItem entries and no ad listeners or ads. Readers of the presenters and splash code get confused about what is stored. The names should say what they hold, with behaviour unchanged.

Today MainPresenter loads the catalogue on IO, then clears AdRegistry.adListeners and fills it with the parsed add-ons. openAddon stores the chosen item in AdRegistry.currentAd before routing premium items to the subscription screen. Both names suggest ad callbacks, yet the list is an ArrayList<AddonItem> and the field is an AddonItem?. This is easy to misread next to AdManager, which really deals with ads. I'll rename them in the registry itself to addons and currentAddon. I won't add an alias, since that would leave two names for one state.

The rename has to reach every reader. AddonPresenter's bindAddon and play read the current item. SplashInitAction loops over the list to clear premium, and its loop variable called listener should become addon too. I still need to search the rest of the project for stray references. The registry stays a process-wide list with no locking, and this rename doesn't change that. The compiler should catch any missed use, and existing behaviour tests (premium items open subFragment, splash clears premium flags) should pass unchanged.